The checklist view model no longer builds against the shared code it depends on. The shared events interface and the live-event wrapper now live in different packages. The use-case errors for "not found" and "not deleted" have dropped their "Error" suffix. The task-change confirmation state has renamed its fields, and the holder that pairs the header with the task groups has a new name. The checklist screen must build again and behave exactly as before: same error mapping, same confirmations, same header and group list. This should be a pure follow-up with no change in behaviour.

Right now the view model imports SharedEvents from app.events and Event from app.liveevent. It also imports NotDeletedError from the usecase3 errors and NotFoundError from the generic use-case errors. It builds a HeaderWithTaskGroups from a TaskResponse, and it posts TasksState.TaskChangeConfirmed with isCompleted and category arguments. Those names have moved or changed in the modules around it, so each reference in this class has to follow. Behaviour stays as it is.

For the packages, SharedEvents now comes from events and Event from livedata. The SharedEvents interface is also gaining a taskCompleted event, which AppStatusStore implements lazily. Nothing in this class needs to use that yet, so I only fix the imports. The header-and-groups holder becomes TaskResponseBridge. It is still built the same way from a Header and a list of TaskGroupItem, so toTaskListState keeps its null handling: a null response, or a missing header or groups, still gives a 0/0 header and an empty list. applyTaskListState just takes the renamed type and still posts the header, then clears and refills taskItemsList.

The error renames touch two places. deleteTask's onErrorResumeNext wraps the throwable in Failure(NotDeleted(throwable)). The error-mapping when expression now matches NotFound to ErrorResponse.Unexpected and NotDeleted to TaskOperationResult.NotDeleted. NotUpdatedError keeps its name, and I see it being declared as a data class in a UseCaseError file alongside NotCreated. I still need to check that this is the package this file imports it from, app.task.usecase2. The comment above the when still says NotFoundError; I may leave it, but it now names a type that no longer exists.

TaskChangeConfirmed now takes completed and vendorCategory. Because I pass named arguments, a plain swap would not compile, so I rename them at the call site. The values stay isCompleted and categoryToSave. I considered switching to positional arguments to dodge future renames, but named ones protect against silently swapping two parameters, which matters here.

The ChecklistView interface is also being reshaped into properties and new methods, such as statusFilter, showLabel and setCategoryLabel. The overrides in this class probably need matching updates beyond these hunks, and I have to check them. Tests should pin down the unchanged behaviour. A deleteTask error ends in TaskOperationResult.NotDeleted. NotFound maps to ErrorResponse.Unexpected. A null TaskResponse gives a zero header and no groups. A confirmed change carries the same taskId, completion flag and category as before.